Saving the JMS transport policy bindings reports success even when writing them fails, for example when the outbound request settings were never set. The exception is only printed to the console. The save should report the failure so callers and users can tell the bindings were not written.

Right now the save path calls writeJMSTransportBindings(bindings, location) inside a try block. The catch block only calls e.printStackTrace() and then falls through to return Status.OK_STATUS. So any failure is swallowed. One known case is outRequest being null when basicAuth.setUserid(outRequest.getUserName()) runs. The comment there even admits the save still returns OK_STATUS in that case. Whoever called the save has no way to know the bindings were never written.

The smallest fix is to return an error status from inside the catch: a new Status with IStatus.ERROR, Activator.class.getName() as the plugin id, e.getMessage() and the exception itself. That keeps the method's IStatus contract, so callers need no change. I keep the printStackTrace for the console. I also update the comment near setUserid so it says the save now returns an error status.

A test should make the save run with outRequest unset. It should check that the result has ERROR severity and carries the exception. A normal save should still return OK.